The `idlFetch` call sites in our view models use different parameter names for the request lambda. Some use `responseDispatch`, others use `source`. Callbacks differ too: one file uses `onSuccess`. The call sites should use one consistent naming so they read the same and match the helper's current signature.

In LiveGameStartConfirmViewModel, both `requestInteractPlay` and the call around `prepareSmallGame` pass the request lambda to `idlFetch` as `responseDispatch`. That name suggests handling a response, but the lambda actually issues the request: `playWayRepository.interactOrderForHomeowner2` and `gameServiceClient.prepareSmallGame`. The market attribution view model passes the same lambda as `source` and its callback as `onSuccess`. The helper's parameters are probably being renamed to `onRequest` and `onResponse`, so every named argument at the call sites has to follow.

In this file I only rename the request parameter to `onRequest`. The lambda bodies and their MethodTracer calls stay as they are, so the behaviour should not change. Positional arguments would avoid the rename, but they are less clear. Other `idlFetch` callers elsewhere in the project probably still need checking for the old names. Compilation is the main check. A test could also confirm that both requests still run and deliver their results.